Tapping an invoicing notification in the notifications list opens its file's link straight away, but the service is never told the notice was seen. The notice keeps its unread point, and it still shows as unseen after the list reloads. The tap should first mark the notice as seen at the service, then open its link, and the list should then show it without the point.

Right now the fragment builds its DetailMultiTypeAdapter with a lambda that calls goToDetail(notification), so a tap jumps straight to the link. NotificationActionHandler already covers the full flow: it validates the notification with the user, store and company ids, and on success marks the matching adapter row as SEEN and calls notifyItemChanged. So I pass NotificationActionHandler(this, 0) as the adapter's onVoucherClick rather than duplicating that logic in the fragment. That means the fragment has to provide what the handler reads. It needs the lastPage and nextPage fields for its page results, and the views under the names in NotificationViewIds, through extension properties over ListScreenBinding. The handler also needs to call getStoreId() and getCompanyId(), and to cast the adapter's items to InvoicingNotification. If the id is not found, indexOfFirst returns -1 and no row is updated, but the link still opens.

The existing test reads nextStartedActivity right after the click. That no longer works, because the link opens only after the service round trip. I first drain the screens already started, then poll with awaitMain until a started activity appears, and check that it is ACTION_VIEW with the notice's URL. After that I wait until the view model's single notification reads "SEEN", and until the first row's vPoint is no longer visible.